The ride-stop type is imported under the alias LocationType in this step-data builder. The same happens in several other files around the intent journey and order flow, and a few files also give FeedbackService and IntentFlowService unrelated local names such as PickupErrorHandler, LocationDataSource and PaymentSheetPresenter. Readers have to map each alias back to the real type, and searching for RideStop misses these usages. The code should refer to these types by their actual names everywhere, with no change in behaviour, so it reads consistently and is easy to search.

Right now buildStepData imports unnamed.RideStop as LocationType. It then builds a locationType from the step index. Index 0 is Pickup. map.size - 1 is DropOff. Anything else is StopOver(stepData.index). It switches on that value to pick the placeholder string and the tooltip. The alias adds nothing. The local variable is already called locationType, so the alias makes the type and the variable look like the same concept under two spellings. Other files alias FeedbackService to names that suggest entirely different roles, which is actively misleading.

I'm going with plain imports and direct references rather than renaming the RideStop class to LocationType. Renaming the type would touch its declaration and every caller. It would also clash with things that already use "location type" wording, such as IntentLocationFromMapSmartViewArgs, which is aliased as LocationTypeArgs and exposes a locationType property. Dropping the aliases is purely local. I leave the ElnovioAddress as SnappedAddress alias alone here, since it is a separate cleanup.

Behaviour must not move. The when branches keep the same order, so with a single entry index 0 still matches Pickup before the size - 1 branch. The map.size > 2 checks for the multiple-stop-over placeholders are unchanged. Only Pickup gets the stop-over tooltip. The same rewrite has to land in MapCenterTrackerMapper, IntentLocationFromMapViewModel and its screen, and OrderViewModel, where the constructor parameter types become FeedbackService and IntentFlowService directly in IntentLocationFromMapViewModel and FeedbackService in OrderViewModel. The comment in the screen that mentions adding a LocationType subclass should also say RideStop. Other users of these aliases probably exist and still need a search. Since this is a rename-only change, compiling is the main check. Existing tests on buildStepData, if any, should still pass unchanged: pickup and drop-off placeholders for sizes 2 and 3, a stop-over at a middle index, and a single-entry list resolving to Pickup.